The JobsIT integration tests have a helper for validating an event, but it always sets the new plate number to ZZ000ZZ. The validation test needs to change the plate to ZZ000ZY, so it spells out the whole validateEvent request inline, with the same vehicle, model and colour arguments copied by hand. I want every validation in these tests to go through the one helper, so the request is defined in a single place and a change to its parameters only has to be made once.

Right now the private static validate(long event) helper in JobsIT sends admin.get("ztl", "action", "validateEvent", ...) with oldNumber and number both fixed to "ZZ000ZZ", plus veichleId "A", model "Fiat" and colour "nero". The fines test job13FinesInfoEmitDownload calls it that way. The validation test copies the same request by hand, changing only number to "ZZ000ZY", because the helper can't take a different plate. Afterwards it checks that history has a validated row with plate_number 'ZZ000ZY'.

I'm adding the new plate number as a second parameter, validate(long event, String number), and leaving oldNumber fixed at "ZZ000ZZ". Every event these tests create starts out as ZZ000ZZ, so only the target plate changes. I thought about keeping the one-argument version as an overload that passes "ZZ000ZZ". With just two callers, though, writing the plate at each call site is clearer and makes the rename in the validation test easy to see. The other fixed fields stay as they are because no test needs them to differ.

After this, the inline request becomes validate(zz, "ZZ000ZY") and the fines test calls validate(zz, "ZZ000ZZ"). The requests sent are the same as before, so the test's behaviour shouldn't change. The existing assertions still pin down the important part: the rename is stored (the count of validated rows with plate_number 'ZZ000ZY' is 1), and invalidation resets validation_tstamp to -1. There's nothing new to test.